The on-demand duration card no longer compiles against the current shared UI components and utility packages. Its imports of the string and localization helpers point at old package locations, and its calls to the title card, the pencil edit indicator and the two-item detail use parameter names that those components no longer accept. The card, including its edit action and its duration and stop-time rows, should build and render exactly as before. This matters because the on-demand module cannot build until it does.

Right now DurationCard builds a TitleCard with topImage, header and footer. The footer holds an EditablePencilIndicator wired through onClick. StartDurationDetails fills a VerticalTwoItemDetail with labelTop, valueTop, labelBottom and valueBottom. The helpers asString and toLocalizedString are imported from common and formatting. The shared components now expect other names. TitleCard takes titleIcon, titleText and titleContent. The pencil indicator takes its callback as editVehicleAction. The helpers live in app.common.utils and app.ui2. The vehicle, payment and location cards are being moved to the same TitleCard names, and the vehicle and payment cards pass the pencil callback as editVehicleAction too. So this is a rename at the call sites, not a redesign.

I keep every value the same: CardColors.durationCardImage as the icon, the title string, the "editDuration" test tag, the content description, and editDurationAction as the callback. The detail arguments map in order: the duration label and localized duration become title1/body1, and the stop-time label and updatesOnScreen become title2/body2. Getting that order wrong would swap the rows and still compile, so it needs care. The name editVehicleAction reads oddly for a duration edit, but it is the indicator's parameter and I just pass to it. A UI test should find the "editDuration" node, confirm a click calls editDurationAction, and check that the duration shows above the stop time.